On the indoor task map, picking one task and then quickly picking another can leave the card with the wrong task's data. A detail or brief reply that arrives late for the earlier task is applied to whichever task is selected by then. Replies that belong to a task no longer selected should be ignored. Separately, the loading dialog should not be constructed at all when the activity is already gone or finishing.

In IndoorMapTaskManager, showTaskDetail builds a TransparentLoadingDialog from mProxy.getCurrentActivity() before it checks whether that activity is null or finishing, so a dead activity still reaches the dialog constructor. The method then fires getIndoorTaskDetail, and onNext calls mTaskDetailItem.updateInfo on whatever mTaskDetailItem is at that moment. showTaskBrief does the same with getIndoorBrief. The field is probably replaced each time a new task is shown, so a slow reply for task A lands on task B. The POI and street managers share this pattern and get the same treatment, so the three stay consistent.

I'll move the dialog construction below the activity check. At request time I'll capture the current item in a final local, requestTask, and in each onNext return early when requestTask != mTaskDetailItem. I'm comparing references on purpose. Comparing pid or sourceId could wrongly accept a reply when the same task is reopened as a fresh object, and cancelling subscriptions would need a Subscription field plus lifecycle handling that this class doesn't have. The reference check is small and local. One edge case is the loading dialog on a stale detail reply: dismissal probably sits in onCompleted or onError, which I still need to confirm, so an early return in onNext shouldn't leave it showing. A test should switch tasks while a detail or brief request is pending, then check that the late reply leaves the new task's info alone and shows no toast. It should also check that a null or finishing activity returns without constructing a dialog.